The detail-screen state class has an unclear name that says nothing about what it holds, so anyone reading the collectors, view model or factory that use it cannot tell what it is for. It should be named for what it models, the shift and break detail screen, without any change in behaviour.

Today ErrorCollector is a FlowCollector of ShiftAndGarteFenScreenState, and its emit passes value.isError straight to the delegate Throwable collector with no check or wrapping. The class itself is documented as the immutable state for the shift and break detail screen, holding nullable loading, error and data fields. Its name does not reflect that. Renaming the class is the direct fix. A type alias or a wrapper would leave the unclear name in place. The package stays app.gartefen, so only the imports and type references change. The forwarding logic stays exactly as it is.

Every user has to move together, or the build breaks. That covers this collector, LoadingCollector, DataCollector, ShiftDataCollector2, ErrorStateCollector, LoadingStateCollector, the view model's state flow, and the provider factory's default-constructor call with mask 7. The class's constructors, equals check and toString text also need the new name, and the KDoc links must follow. I should still search the rest of the project for stray references. Tests should confirm that each collector forwards the same field as before, and that toString now begins with the new class name.